The car-booking tests press buttons by calling performClick directly on views. That fires the click handler even when the view is hidden, covered by a popup or dim layer, or off-screen, so the tests can pass while a real user could not reach the control. I want these tests to press controls the way a finger would: through a touch at the view's place on the visible screen. Then a covered or unreachable button fails the test instead of passing quietly. The same treatment is going into the travel and banquet suites.

Right now the list-filter test, the add-to-cart path, the order and pay flow, the detail-to-pay flow, the empty-list "去选婚车" link and the not-logged-in POS check all drive the UI with performClick. That call goes straight to the view's OnClickListener. It ignores whether the view is laid out, whether a popup window sits over it, and whether it is inside the visible bounds at all. So these tests prove that the handlers work, but not that the screens work.

I'll send every performClick press but one through AppTestSupport.tap. It sits beside the existing tapText, which probably already delivers touch events. It should only land if the view is actually the thing under that point on screen. This is the smallest change that keeps each test's shape: one call swapped for another, same target view, same waits afterward. The other option would be to look up coordinates by hand in each test, which would repeat the same fragile code many times.

Touch-based pressing brings some timing issues. After tapping a tab such as sortText1, sortText2 or sortText3, the popup is probably not attached until the main looper runs. So before reading latestPopup() I'll add a waitFor(() -> true), which just gives the looper a turn. For the hot-brand grid I also stop using the item helper and take getChildAt(1) from the AdapterView directly. A touch needs the real child that is laid out in the window. item may well return something else, such as a view built from the adapter that is not attached, and a tap on that has nowhere to go. I still need to check what item does before deciding whether the other two item calls, which are only read and not tapped, can stay.

One press deliberately stays as performClick: the type filter's on_click_dimiss. That filter's own cover fills the screen, and the dim area beneath it sits off-screen, so no real touch can reach it. Tapping it would fail for a layout reason, not a logic one. I'll leave a comment there saying why, so nobody "fixes" it later. The sort list's on_click_dimiss is different: it can be tapped, so it uses tap.

Dialog buttons need a small check. select_style_add_shopcart_btn lives in the window of ShadowDialog.getLatestDialog(), not the activity. The tap has to resolve coordinates against whichever window owns the view, and I should confirm the helper does that. The same goes for the "去选婚车" view found through findViewsWithText: it has to be on screen, not just present in the tree. EditText input through setText and the performItemClick on the orders list stay as they are.

The tests should keep asserting the same outcomes: only BMW rows remain after picking 宝马, the cart count reaches 1, a hunche order exists with the expected amount, PosPayActivity receives the right trade number, and the not-logged-in path finishes with the "请先登录" toast and no order. What becomes stricter is that each press must now be reachable. If a popup stops dismissing, or a button is pushed off-screen, the relevant step fails at the tap instead of passing silently.